The map-coordinate point class still goes by the vague name Point2. That name says nothing about what it holds, and it reads like a generic geometry helper next to the platform's Point. It should be renamed to something that makes clear it is a map coordinate. Every field, parameter, array and constructor call that uses it should follow, so the whole project still compiles and behaves exactly as before.

In HitResult, the label decoding builds points from the tile bytes. A single label position goes into cl.point. Each CellRef gets a rects array whose x coordinate is state.origin.x plus the value shifted by state.shiftBits. All of these are Point2 instances. The rename is purely mechanical. The types of the fields in LabelInfo, CellRef and TileReadState are changing at the same time, so this file has to switch its constructor calls and its array allocation to MapPoint, or it stops compiling. The decoding arithmetic, the byte offsets and the kind handling all stay as they are.

I am renaming the class outright rather than adding a subclass or alias. A second name would leave two types in circulation for the same thing, and casts like (Point2[]) null would become ambiguous. Several other files have to follow: GeoClipper, MapLayer.inBounds, Manoeuvre, Marker, RouteState and others. I should still check any reflection or string references to the old name. A test only needs the project to build and the existing label decoding to produce identical coordinates.